The main screen does not build, and several of its behaviours are wrong. The dialog builders, the Gson type for the sticker category list and the category pager listener use unclear single-letter names that do not match the real Android, Gson and support-library APIs.

Two behaviours also need fixing. Selecting a sticker category whose companion package is missing should send the user to the market, but today this happens when the package is already installed. The fade animation on the main screen never plays. The screen should compile and behave as intended.

Several calls in this activity use names that no real class provides. In showMainPackDialog the AlertDialog.Builder gets `b(...)` twice, `a(...)` and `c()`. In showGuideDialog it gets `a(R.layout...)` and `c()`. loadStickerCategories builds its Gson type from `com.c.a.c.a_2` with `.b()`. The ViewPager page-change listener overrides methods named `a(int)` and `b(int)`. None of these match the real Builder, TypeToken or OnPageChangeListener, so the class cannot compile. Even where names happened to resolve, the pager callbacks would never be called.

The fix is to use the names each API really has. The message dialog becomes setMessage, setNegativeButton and setPositiveButton, then show(). The guide dialog becomes setView with the layout id, then show(). The category list type becomes `new TypeToken<List<StickerCategoryEntity>>(){}.getType()`, with the Gson import added. This is the same form the new store activity uses, and it keeps both parsers in step. The listener callbacks become onPageSelected and onPageScrollStateChanged. I will use show() rather than create(). showGuideDialog calls findViewById on the dialog and reads its window attributes right after building it, so the content has to be inflated and attached by then, and show() does that. The later branches that call show() on a cached dialog stay as they are, so each dialog is still built only once.

Renaming the callback exposes a logic bug in onPageSelected. For a category with `getT() == 2`, the code opens the market, hides the panel and jumps back to item 0 when `ConfigReader.isInstalled(entity.getPkg())` is true. That is backwards. A user who has the package is sent to the store, and a user who lacks it sees an empty category. Negating the check sends only users without the package to the market. For those users, hiding the panel and resetting the pager still fits. The other listener callback, onPageScrolled, probably also needs a look to confirm it overrides a real method.

Further down, a ValueAnimator gets an update listener that sets the view's alpha from the animated value, but nothing ever starts it, so the fade silently does nothing. The fix is to call `animator.start()` after the listener is attached. I should check the callers, because a view that used to stay fully visible may now end at whatever alpha the animation targets.

For tests, I want the following pinned down. Selecting a type-2 category with its package missing opens the market and returns the pager to position 0. Selecting one with the package installed stays on that page. Selecting any other type only logs the menu event and updates the tab selection. The category JSON must parse into a list of StickerCategoryEntity, and the existing null fallback to an empty list must be kept. The guide dialog's close view must be found on first display. The animated view's alpha must actually change after the method runs.